In the groups test, the second visit to the group edit screen stores its members grid in a variable called `grid2`. The name says nothing about what sets this grid apart. The test should say plainly that it checks the grid after the group is reopened, so readers can follow the flow without tracing which activity the grid came from.

After checking that `membersOf("77")` returns "901" and "902", the test opens `EditContactGroupActivity` a second time with the same `editIntent`. It then finds `R.id.members_grid` on that new activity and waits until the adapter exists and reports a count of 4. Next it clicks position 0 and expects `MemberContactDetailsActivity` to start. The local holding that grid is named `grid2`, which only hints at "a second grid." A reader has to look back to see that it belongs to the reopened `again` activity. I want to name it `reopenedGrid` so the intent is clear on its own.

This is a rename only. The lambda passed to `TestSupport.waitFor` captures the variable, so both references inside it must change too. The variable is effectively final either way, so capture still works. The click targets the activity and view id, not the variable, so it is unaffected. No other code uses this local, and the test's behaviour and assertions stay the same.